When the local user joins or leaves a mic seat in the distribution-orders room, the wrong placeholder view is toggled. imageSecond is hidden or re-shown instead of the view tied to the mic controls. The correct image should hide while the user is on mic and reappear when they leave, so the room header shows the right state.

SelfOnMicChecker reacts to the user's own mic state. When they are on mic, it calls setMicControlsVisible(true) and hides binding.imageSecond. When they drop off, it clears mikePos, unchecks secondCheckBox, hides the controls and shows imageSecond again. The view that should swap with the mic controls is probably imageThird, not imageSecond. So the current toggling makes the wrong element come and go, and the intended one never changes. The fix is to point both branches at imageThird, leaving the mikePos, checkbox and publish logic as they are.

The same toggle is duplicated in snapshotMicList for DistributionOrdersRoomActivity, so it has to change in step. Otherwise the two paths would fight over different views. I still need to check whether anything else in the activity relies on imageSecond's visibility. A test should pin down that imageThird is GONE while the user is on mic and VISIBLE after leaving, through both the checker and the snapshot path, and that imageSecond is no longer touched by either.